The armor material setup in the lonsdaleite armor element, and in the matching knik armor element, is hard to read. The sound event argument carries a fully qualified redundant cast, and the toughness value is written as a cast integer. The code should read cleanly, with plain float literals, while producing exactly the same armor material as before.

Right now `initElements` calls `EnumHelper.addArmorMaterial` with the sound argument written as `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.REGISTRY.getObject(new ResourceLocation(""))`. The toughness is written as `(float) 3`. The cast on the registry lookup is probably redundant, because the registry is typed to `SoundEvent`, so the lookup already returns that type. The fully qualified names only add noise. I'll import `net.minecraft.util.SoundEvent`, call `SoundEvent.REGISTRY.getObject(...)` directly, and write the toughness as `3f`. The name, texture, durability 200, the reduction array {4, 9, 11, 5} and enchantability 36 stay the same.

I'm not changing behaviour. The empty `ResourceLocation("")` lookup stays as it is, so whatever the registry returns for it is still passed through. The knik armor element gets the same cleanup with `0f`, and other generated armor elements probably share the pattern and need a look. There's nothing new to test. It's enough to confirm the project compiles, since that proves the cast wasn't needed, and that the armor stats are unchanged in game.